The membership payment detail view model doesn't build against the current `MembershipPaymentDetailUiState`. It still fills in the state with old field names that no longer match the contract the screen and preview use. The payment-detail screen needs to compile again and show the order number, times, amount, method, result and refund info from the payment history as before.

The view model builds the UI state with `current.copy` from the origin payment record and an optional cancel record. The names it passes are `membershipPaymentHistoryNo`, `purchasedAt`, `paymentDate`, `originPaymentAmount`, `originPayMethodInfo`, `originPaymentResultType`, `isCancelledPayment`, `cancelledPaymentAmount` and `cancelledPayMethodInfo`. The state class is now written against names like `no`, `orderTime`, `paymentCompleteTime`, `amount`, `paymentMethod`, `paymentResult`, `showRefundInfo`, `refundAmount`, `refundMethod` and `onClickClose`. The preview constructs it that way, and `PaymentInfo` reads `no`, `orderTime`, `amount` and `paymentMethod`. So the copy call no longer matches the parameters.

The fix is to rename the arguments and leave the values alone. The contract and screen already settled on these names, so renaming the state back would be the wrong direction. The completion time still takes `cancel?.cancelledAt ?: 0L` when the payment is flagged cancelled, and otherwise `approvedAt`. `showRefundInfo` still needs both the flag and a non-null cancel record. `refundAmount` falls back to 0, and `refundMethod` reuses the origin's `payMethodInfo`. A test should pin the cancelled-flag-without-record case: completion time 0L and refund info hidden. It should also check that a normal payment maps `approvedAt` and `amount` through.